Null assertions across the codebase go through an opaque helper, `tw.m_2.f`, whose name says nothing about what it does. Replace these calls with the standard Kotlin intrinsic null checks so the intent is obvious to readers. Keep the runtime behaviour the same.

In SaveFeatureReleasesCoroutine, `MainApplication.appContext` is asserted non-null through `m_2.f(context)` before the JSON is stored in the background via `xw.f_2.h`. The call is probably a not-null assertion, since every place it is used guards a value that is used right after it. Its name hides that. The sibling `m_2.i(view, "view")` is used the same way for parameter checks. `Intrinsics.checkNotNull` and `checkNotNullParameter` state the intent directly and come from the Kotlin runtime the code already relies on. Wrapping in a local helper or writing manual if-null-throw blocks would just add another layer to learn.

The work is mechanical but touches many files. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The `tw.m_2` import has to go wherever it is no longer used, and inline fully qualified `tw.m_2.f` calls need replacing too. Whether `m_2.f` throws the same exception type as `checkNotNull` still needs a look, so that existing failure paths on a null context behave the same. A test should confirm that a null `appContext` still fails fast rather than reaching `xw.f_2.h`.